In RecordQ02, the checkTipoRegisto, setTipoAnexoQ and setQ101 through setQ112 methods each take a parameter named val and then immediately copy it into a local named value, which is never used for anything else. This adds noise across about fourteen near-identical methods and makes a reader look for a reason the copy exists when there is none. The aim is to remove the redundant alias so each method works directly on its argument. Behaviour must stay exactly the same: validation order, exception types, messages, and the slots written on the section.

Every validation and setter method in RecordQ02 starts the same way. The parameter is called val, and the first statement is String value = val. From there on the body only ever refers to value. This holds for checkTipoRegisto, for setTipoAnexoQ (which also takes a Map fileData), and for the twelve setQ1xx methods that take an AnexoQSection and end by calling section.summary.setSlotN. In the setQ methods the copy sits right after a blank line at the top of the body, ahead of the null check.

Nothing reads val after the copy or assigns to it, and value is just the same reference. So the local is an alias and does no work. It is leftover form, repeated in every method, and a reader has to check each body to confirm that val and value never differ.

The smallest change that keeps the bodies as they are is to rename each parameter from val to value and delete the copy line. Then every existing use of value points at the parameter, and no other line in the body needs to change. The other route would be to keep val and rewrite every use of value as val. That touches far more lines, including the null checks, the equals("Q02") comparison, the digit checks and the parseLong calls, which means more places to slip up. Renaming the parameter touches one signature and one line per method.

Parameter names are not part of a Java method's signature for callers, so call sites compiled against these methods are not affected. I still need to check whether anything in the project looks these methods up by reflection, or relies on parameter names, for example through -parameters metadata. I expect not, but it needs a look. The Javadoc above checkTipoRegisto, setTipoAnexoQ and setQ101 talks about "value" and "fileData" in prose rather than through @param val tags, so it still reads correctly. In the setQ methods the blank line after the opening brace stays where it is. Only the copy below it goes.

There are edge cases, and the same semantics must carry through. Null passes silently in checkTipoRegisto, and an empty string does too. A non-empty string other than "Q02" throws. setTipoAnexoQ returns early on null, and its validation still runs before the fileData map check. The setQ methods return early on null, and only digit strings reach parseLong. None of this depends on whether the name belongs to a local or a parameter. Nothing reassigns value inside the bodies, so removing the separate local cannot change what is seen after any mutation.

The existing tests for RecordQ02 should pass unchanged, and that is what I want pinned down. I want one case per method at minimum: null input leaves the section untouched, a valid digit string lands in the matching slot, and bad input raises the same exception with the same message as before. checkTipoRegisto should still accept null, empty and "Q02" and reject other non-empty strings. A setTipoAnexoQ case with fileData set to null and a bad value should still report the validation error.